Three problems in the top pager web screen need fixing. The GPS alert for the store map GPS search appears when GPS is on, not when it is off. Tapping page-top can later wipe back history even though nothing was reloaded. Unhandled activity results reach the parent class twice. Each should happen once, and only when it applies.

In the WebView URL handling, a URL starting with the store map GPS search result prefix sets locationFlg to 1 when SettingsUtils.isGPSSettingOn returns true. The flag exists to raise an alert, and that alert only makes sense when GPS is off, so I negate the condition and change the nearby comment to say "settings off". In pageTop, isLoadingClearHistory is set to true before the getMatchBasePath(url) == -1 check. When that check fails and no load is started, the flag probably stays true, and a later unrelated load clears history. I move the assignment inside the branch that calls webView.loadUrl, so the flag always goes with a load that will consume it.

In onActivityResult, the final else calls super.onActivityResult. TopFragment has the same pattern, and its comment says super is already called at the top of the method. I expect the same here but still need to confirm it before I delete the else branch in both fragments. Tests should cover three things. A GPS-search URL with GPS off sets the flag, and with GPS on it does not. pageTop on a matching base path leaves isLoadingClearHistory false. An unknown request code reaches super exactly once.